On the older-screen "my" page, the broker's photo above the name may be missing, hidden, or collapsed to a sliver. The test should check that the photo, even the default one, is actually on screen at a real photo size, so this layout regression gets caught.

The test already drives the older-screen "my" page. It finds ll_my_item_5, checks that its first child reads "业务服务经理电话", and then answers the getBrokerAuth request ("authority" "000100000") before clicking the call row. Nothing checks the broker's photo. A layout where cover_user_photo is gone or measures only a few pixels high would still pass, and the older-screen layout could easily break it.

I plan to find cover_user_photo from the same activity view and assert two things: isShown() is true, and getHeight() is at least 48dp, worked out as 48 times the display-metrics density. A fixed pixel value would break across screen densities. Checking only visibility would miss a view squeezed to zero height, and checking only height would miss a hidden parent, so I need both. The check goes after the menu assertion, when layout has run. In this test there is no real image, so the default photo is the one shown. The test should therefore hold with the placeholder and not depend on an image loading.